ClickEffectHelper and ClickListener are imported from several different packages across the views: helper, click and effect. SquareListItemView also types its image loader as BaseImageLoader. Each view should reference one agreed home for these click classes, and SquareListItemView should use the current loader type, so the code builds consistently.

SquareListItemView imports ClickEffectHelper and ClickListener from the helper package. It implements ClickListener and keeps a BaseImageLoader field. Other views import the same two classes from click or effect packages. Those scattered imports probably come from the classes having moved around, and some views now point at the wrong place. I'm settling them on cn.dorbevik.toshow.view2. I'm repointing imports instead of keeping forwarding copies in the old packages, because duplicates would split the type: a view implementing one ClickListener wouldn't match a helper expecting the other.

In this file I also switch the imageLoader field from BaseImageLoader to ImageLoader2. The ImageLoader import stays. I still need to check that ImageLoader2 has every method this view calls on imageLoader, and that whatever assigns the field returns that type. Other views and the work-detail code get the same import fix. The real test is a clean compile, plus a quick check that click feedback and image loading in the square list still behave.